Composable lambda classes such as RowLambda still implement and store callbacks through the opaque xk.o_2 interface, not the standard two-argument Kotlin function type. That makes the teaser row code hard to read and inconsistent with code that already uses kotlin.jvm.functions types. They should use the standard type throughout.

RowLambda implements xk.o_2 and keeps its content callback as an o_2. That same callback is passed through CategoriesTeaserUi.teaserRow, tileRow and teaserComponent, and into TileRowLambda and TileClickAction. The constructor parameter is already named function2, which suggests o_2 is probably just the two-argument function interface under an unclear name. Elsewhere the code already imports kotlin.jvm.functions.Function0, so mixing in xk.o_2 is inconsistent. I'll switch RowLambda's supertype, its content field and its constructor parameter to kotlin.jvm.functions.Function2.

The change only holds if it is consistent. Every producer and consumer of these callbacks has to move together, or assignments between the two types stop compiling. That covers the teaser composables, TileRowLambda and TileClickAction, plus the many other lambda classes that implement o_2. The k_2 casts in CategoriesTeaserUi also become Function1. I'll leave the flags field and the fields first and second as they are. A test should pin down two things: the project still compiles, and a RowLambda redraw still invokes teaserRow with the same two tiles, the same content and the same flags.